When the WeChat login comes back with an error code other than user cancel or request denied (for example a send failure), the WeChat callback screen stays open and nothing tells the user anything. The user is left on a blank callback screen. It should close, the login screen should show "操作失败 !" and stay open, and the user should remain not logged in.

Right now, WXEntryActivity's response handling has a branch for -2, a branch for -4, and a branch for ERR_OK. Anything else falls through those checks untouched. The comment there even says any other non-zero errCode posts nothing and leaves the activity open. So a SendAuth.Resp carrying something like ERR_SENT_FAILED strands the user on the entry screen with no feedback.

The fix I'm going with is an else on the ERR_OK check. It sets resultMessage to "操作失败 !", posts it on the "WX_CODE_FAIL" LiveDataBus channel, and calls finish(). That mirrors what the cancel and denied branches already do, and it means the login screen's existing failure path should show the hint without any new wiring. I still need to confirm that LoginActivity observes "WX_CODE_FAIL" and shows it as a hint. The comment there has to change to match.

The test in AccountTest should drive a real login click with a failed response, then check four things. The entry activity should be finishing. The hint should read "操作失败 !". The login screen should not be finishing. The stored user state should still be USER_STATES_NOTLOGIN.